The calendar info screen, where the user enters the last period start date, its length and the cycle length, still depends on the old settings store (KegelConfig), the old cycle helper (MenstrualManager) and the old picker popup. The rest of the app, including the alarm receiver, is moving to their replacements. This screen has to move too, so the old classes can be retired and the whole app reads and writes menstrual settings through one store. Nothing the user sees should change: the same values, the same date display, the same save and reminder behaviour.

Today the screen reads the stored menstrual date through KegelConfig with the key KEGELCONFIG_MENSTRUAL_DATE. That value is a "yyyy-MM-dd" string, and both getStoredDateDisplay and loadSettings cut it apart on the first and last dash. loadSettings also parses the two stored counts with Integer.parseInt. When the country is "CN", onCreate shows the raw stored string. Otherwise it shows the reordered dd-MM-yyyy form. On commit the screen writes the zero-padded date, both counts and ISCOMMIT "true". Then it calls MenstrualManager.update(), asks getNextAlarmTime(getCalendar(), getOffset()) for the next reminder, and builds an intent aimed at AlarmBroadcastReceiver carrying alarm_id.

The settings API and the cycle helper are being renamed across the project. The alarm receiver now reads the same menstrual keys through ConfigStore.getConfig with ConfigStore.ConfigKey. If this screen keeps writing through the old class, it stops compiling once that class is gone. Until then, two code paths would handle the same persisted keys, and that is easy to let drift. So every get becomes getConfig, every set becomes saveConfig, and the key enum becomes ConfigKey. The key names stay KEGELCONFIG_MENSTRUAL_*, so the data already stored on devices is still found.

I'm doing a straight one-to-one substitution. I could hold a single store instance instead of creating a new one per call, or restructure the date parsing, but either would mix behaviour changes into a rename. Keeping the shape identical means that any difference after the switch points at the new APIs, not at my edits. The cycle calls map as follows: update() becomes updateCycleStatus(), getNextAlarmTime becomes advanceAlarmTime, getCalendar becomes computeAlarmTime, and getOffset becomes getAdjustDays. I still need to check that computeAlarmTime returns the same base calendar getCalendar did, and not one already advanced. If it does advance it, the reminder would shift by the adjust days twice.

The picker popup becomes DatePickerPopup2, with its listener and callback renamed to DateSelectListener and onDateSelected. The callback contract has to stay the same. Type 1 hands back a "y-m-d" string, and types 2 and 3 hand back a single number. The handler relies on that. It swallows parse errors, and nothing is persisted until commit. The log line inside the callback still says "onOkClick". It is harmless, and I'm leaving it so the log text stays the same.

Ordering matters on commit. All four values must be saved before updateCycleStatus runs, because the cycle manager probably reads them back from the store. I'm updating the comment to name the new method. The date parsing stays fragile in the same ways as before. A stored value with fewer than two dashes, or non-numeric parts, throws, and so does a non-numeric count. The rename should not change what the store returns for these keys, and I should confirm that the new store's defaults for a fresh install still parse. Other callers of the old classes, such as the receiver, have to move in step.

A test should pin down the commit path. A date of year 2024, month 3, day 5 should be saved as "2024-03-05". The counts should be saved as plain integers, and ISCOMMIT as "true". The next alarm time should be computed only after those writes. A second test should check that the CN display shows the stored string while other locales show "05-03-2024". A third should check that the picker callback still routes each type to the right field.